TObjectName publicly exposes getters for the subquery or CTE result column a reference resolved to and for the declaring column definition. Nothing should rely on these through this class any more. They should no longer be part of its public surface, so the API stays small and honest.

Right now TObjectName pairs each of the sourceColumn and linkedColumnDef fields with a documented public getter, getSourceColumn and getLinkedColumnDef, and a public setter. I only want to drop the two getters. The setters stay, because resolution and parsing code probably still calls them to fill in the fields. Removing the fields and setters too would mean changing those callers, which is a bigger and riskier change than this needs. The fields themselves are left alone for now.

Before deleting, I need to search the whole project for calls to getSourceColumn and getLinkedColumnDef, including test sources and any other formatter code that is changing at the same time. Any remaining caller has to be changed or will stop compiling. Reflection or bean-style lookups by name are a less obvious case and need a quick check too. There is no behaviour to pin down here. The check is that the project compiles and the tests, such as the new formatter tests, still pass without any use of the removed accessors.